The component runner and the reflection utilities carry some redundant code. There is a null check that instanceof already covers, an if/else that returns true or false, and temporaries that are returned right after they are assigned. This is a cleanup that tidies the code without changing behaviour, so the classes are easier to read and static analysis stops flagging them.

In initWithComponentInstance the guard first tests componentInstance != null and then tests instanceof IAdobeNLPComponent. The instanceof test is already false for null, so the null test adds nothing. Removing it leaves component unassigned for a null argument, exactly as it is now. The method that checks the process name defaults a null or empty name to "process". It then uses an if/else to return true or false. Returning processName.equals("process") directly gives the same result. The default has already replaced null, so equals cannot throw.

The same cleanup applies in the reflection utilities, where several locals are assigned and then returned at once. Returning those expressions directly keeps the cast, the exception handling and the note about void processors yielding null unchanged. No behaviour changes, so the existing tests should keep passing. A test that pins down null input to initWithComponentInstance and null, empty or other process names would guard the equivalence.